STLMsgDispatcher has variables whose names say the opposite of what they hold. The constructor keeps its start timestamp in a variable called `stop` and needs a comment to say so. The `millisSinceLastLog` helper keeps a `System.nanoTime()` reading in a field called `lastMillis`. Anyone reading or extending the timing and logging code is likely to misuse these values. The names should match the contents, and the code and comments that only existed to make up for the bad names should go. Behaviour, including the logged `doneIn` figure and the values returned, must stay exactly the same.

At the top of the constructor I take `System.currentTimeMillis()` and store it in `stop`. The comment above it admits the name is wrong. The only other use is the final log message, which computes `doneIn` as the current time minus `stop`, so this is purely a naming problem. I'll rename it to `start`, update that one expression, and delete the apologetic comment, since the correct name makes it unnecessary.

`millisSinceLastLog` has the same flaw. The field `lastMillis` holds nanoseconds, and the javadoc has to warn about that. I'll rename it to `lastNanos` and drop the warning from the javadoc. I'll keep the example showing that 2,500,000 ns gives 2.5. While I'm in the method I'll tidy the arithmetic: return 0f instead of `(float)0.0`, and return `(float)l/1000000` directly instead of going through the temporary `ff` with its redundant casts. The cast binds to `l` before the division, so the division is still done in float and the fractional milliseconds are kept. The -1 sentinel stays. So does the second `nanoTime()` call after computing the gap, with its comment that the time between the two calls is not counted. I'm not changing timing semantics here, only names.

One is a local variable and the other is a private field, so nothing outside the class should need to change, though a quick search for reflective or string-based access is worth doing. The constructor-parameter and interface-parameter renames elsewhere follow the same clarity goal. A test should pin down that the first call to `millisSinceLastLog` returns 0, that later calls return non-negative fractional values, and that the `doneIn` part of the constructor's log is still a non-negative elapsed time.